Tapping an embedded file attachment in the reader should open it in another app, but today the viewer gets a raw file path it cannot read, and on newer Android versions a file uri may not leave the app at all. Embedded attachments should open in an outside viewer that can actually read them.

Right now the "fileAttachment" branch of ExtraActionController builds an ACTION_VIEW intent straight from Uri.parse(target) and starts it. When the extra is embedded, that target points at a file inside this app's own storage. The receiving app has no permission to read that path, and newer platforms refuse to let a file uri leave the app. So the outside viewer either fails or throws. Non-embedded targets are a different case, and I leave them exactly as they are.

For embedded extras, I take the path from the target uri, wrap it in a File, and ask FileProvider for a content uri under the authority packageName + ".fileprovider". I set that as the intent's data and add FLAG_GRANT_READ_URI_PERMISSION. That grants read access only to the receiver for this one intent, which is better than widening permissions on the file itself. The flag is added with addFlags, so any flags the intent already carries stay in place.

Other pieces still need checking. The provider has to be declared in the manifest under that exact authority, and its paths resource has to cover the folder where embedded files are written. If it doesn't, getUriForFile throws. That exception is not the ActivityNotFoundException the existing catch handles, so it would go uncaught. Also, a java.io.File import is needed in this file unless it is already there.

The test should tap the attachment and then check three things on the started intent: its action is ACTION_VIEW, its data uses the content scheme, and the grant flag is set. It should also open the uri through the ContentResolver and confirm it can read at least one byte.